The AI wallpaper host fragment no longer builds against the current project. Its binding references do not match the view IDs in its layout: the refresh layout, the loading overlay, the AI maker entry and the grid list. Its isPreInit override does not match how the base fragment declares it. A wallpaper item's picture URL can be null, but the preview screen needs a non-null string. The fragment should compile again and behave exactly as before: same loading, paging, error toast and click handling, so the AI wallpaper tab keeps working.

At the moment the fragment observes mWallpaperListBean from WallpaperTabVM. On any response it shows the refresh layout and hides the loading overlay. On success it appends records, then calls finishLoadMoreWithNoMoreData when the page is empty or the list holds 300 or more items, and plain finishLoadMore otherwise. On failure it closes load-more with false only when pageIndex is not FIRST_PAGE, and it always toasts request_failed. None of that logic is the problem. The problem is the names it reaches through: smartRefreshLayout, loadingLayout, aiMakerLayout and list. These do not line up with the IDs the layout actually generates, which are probably smartTab, rlLoading, llAiMaker and rvList. The isPreInit override is also written as a val with a getter, while the base class declares a function.

I am keeping the layout as it is and pointing the fragment at the generated names. Renaming the XML IDs would be the other option, but other screens are being aligned to their existing layout names in the same way, for example MoreFragment moving to tvVersionName, llHelp and llVip. So following the layout is the consistent choice. For isPreInit I override it as a function that returns false, which keeps the same value and only matches the base declaration. Wiring stays as it is: the loading overlay's click still toasts data_loading_please_wait_later, the AI maker entry still opens AiMakerActivity, load-more still calls getWallpaperCats, and the grid stays at three columns.

The nullable picUrl is the one spot where behaviour can actually differ. AiWallpaperPreviewActivity.launch probably takes a non-null String. I pass picUrl.orEmpty(), so an item with no URL opens the preview with an empty string instead of failing to compile or crashing. I am choosing not to guard or skip the click, because that would change what the user sees. Whether the preview handles an empty URL gracefully still needs a look. The overridePendingTransition call and item.id are unchanged.

To verify, the build must succeed first. After that, a test should pin down several cases. The first response hides rlLoading and shows smartTab. An empty page or a list at 300 items ends paging with no more data. A failed page other than the first closes load-more with false and keeps the page index, so the same page is fetched again. Tapping an item whose picUrl is null launches the preview with an empty string.